The OTC home tests check which ads appear in each list, but nothing covers what happens when a user acts on an ad. Tapping an ad's merchant should open that merchant's page, with their name and their online sell and buy ads. Placing an order from an ad should be refused while the amount is outside the ad's limits, and accepted once it is inside. An accepted order should open its buy-order detail as a new, freshly created order. These are the main paths into trading, and a regression in either would go unnoticed today. Both flows need a signed-in user.

The existing tests in OtcHomeTest open the public ads home and count the items in the lists for a trade type and coin, using the `ads` helper. None of them click anything inside a row. The two flows I care about start from a row in the SELL list for coin 1. One is the merchant area, which should start MerchantDetailActivity. The other is the buy-or-sell button, which opens an order dialog. Both flows probably require a logged-in user. So before writing the tests I need a reliable way to sign in against the StubServer.

For sign-in I want to go through the app's real user-center login instead of planting a token by hand. That way the ticket is whatever the server actually issues. So I plan an `OtcServer.signIn` helper. It registers a user on the stub with an MD5-salted password the way the app hashes it, calls `UserCenterRemoteDataSource.login` through `ApiRequestFactory.ucIntCodeTransformer`, and stores the ticket with `AccountHelper.setUcToken`. The subtle part is the app lifecycle. A real login screen pauses as it leaves, and `AppLifecycleTracker` probably uses its session state to decide whether to force a relogin after idleness. To avoid a relogin redirect interfering with the started-activity assertions, I call `onActivityPaused(null)` and then `resetSession()`, which mirrors what the login screen does.

I also need the RecyclerView itself, not just its adapter, so I can take the first child and click its views. The page fragments nest coin fragments in their child managers. So I'll add a small `activityList` helper. It walks the home's fragments and their child fragments, and returns the recycler of the PublicAdsCoinFragment whose trade type is SELL and whose coin id is 1. It returns null if none matches, and the test would then fail right away on the dereference, which is acceptable. `getChildAt(0)` only works if the list is laid out and populated. `openHome` probably settles and idles the server already, but that still needs a look.

For the merchant test, I click `merchant_layout` on the first row and check that the next started activity targets MerchantDetailActivity. Then I build that activity from the same intent, so the extras travel exactly as the app passes them. After idling, I assert the name text is "Alice", the online sell list has 2 items, and the online buy list has 1. Those numbers come from the stub's fixture data. The view ids `otc_merchant_online_sell_tv` and `otc_merchant_online_buy_tv` refer to RecyclerViews despite the suffix, so I cast them accordingly. Why the ids are named that way is unclear.

For the order test, I click `buy_or_sell_btn`, idle, and grab the dialog through `ShadowDialog.getLatestDialog()`. I enter 500 in `order_edit_text` and press `place_order`. The dialog must still be showing and no activity may have started, which is the under-limit case. Then I enter 2000 and press again. This time OtcOrderBuyDetailActivity must start. I don't want to trust the screen alone, so I look up the order by the intent's `orderId` extra through `OtcRemoteApi.loadOrderDetail` and assert its status is 0, the newly created state. Testing through the real dialog, rather than calling the order API directly, is the point: it exercises the limit check in the UI.

These tests pin down several things. The merchant row navigates to the merchant page with that merchant's data, and amounts outside the ad's range are refused without any side effect. A valid amount creates a server-side order in its initial state and opens the buy-side detail for it. New imports are needed for Dialog, EditText, ShadowDialog, the two detail activities, and assertNull/assertTrue.